When EpisodesActivity opens, the server data LiveData in the shared ContentViewModel can already hold a response from an earlier request. Observing it replays that old response right away and processes stale servers. The screen should react only to server data that arrives after it starts observing.

Right now the activity calls observe on contentViewModel.getServerData() and handles every emission that has non-null servers. It splits them into mp4 and other servers. LiveData gives a new observer its current value straight away, so any ServerResponse left in the view model from a previous episode or screen is handled as if it were fresh. That probably opens or lists the wrong servers. I can't simply clear the LiveData, because the view model may be shared and other observers might rely on its value. So I take a snapshot of getValue() just before observing and store it in a field, staleServerData. Inside the observer I drop an emission only if it is non-null and the same object (reference equality) as that snapshot. Then I null the field so it can't hide anything later.

Edge cases: if there was no earlier value, the snapshot is null and nothing is skipped. If a real new request happens to return that very instance, it would be dropped once, but each request probably builds a new object. A test should check three things: a pre-existing value is ignored on subscribe, a later distinct response is processed, and a null initial value changes nothing.